The tests check VFX payloads against bare shape numbers like 53, 13 and 25. A reader can't tell what effect each number means, and the tests silently go wrong if the shape numbering shifts. Assertions should refer to shapes by their published names.

In HookJobsTest, the withering_wind check collects the sent VFX payloads. It asserts that one of them has shape() == 53 and an entity equal to the zombie's id. That 53 is a magic number. Nothing in the test says it is the "pall" effect, so anyone renumbering shapes in VfxPayload would break this test with no obvious reason why. The same kind of literal appears in CommandJobsTest (13, the advance effect) and ScreenRulesTest (25, the etch effect). I'll sweep all three together.

I'll point the assertion at VfxPayload.PALL and add the VfxPayload import. I'm keeping the test's logic exactly as it is: same entity match, same message, same health check. Only the literal changes. I'm not matching on the payload's string field instead, because shape is the real dispatch key the client switches on. The constant needs to keep resolving to 53 so the assertion still means what it meant before. It's worth confirming that value in VfxPayload while I'm there.